The lottery module's data-binding mapper is out of step with the rest of the project. Its dependency-listing override does not match the method and element type that the other feature mappers use. It also points at mapper classes under app.lottery.* packages, which the other mappers do not use. The mapper should list the same dependency mappers as its siblings, so that layouts from the other modules resolve through it at runtime.

Right now LotteryDataBinderMapper overrides collectDependencies() and returns a List<DataBinderMapper>. It fills that list with thirteen mappers, and several of them live under app.lottery.ui, app.lottery.analytics, app.lottery.network, app.lottery.config and app.lottery.core. The sibling mappers use a different contract. DrawDataBinderMapper already extends androidx.databinding.d_2, and StatsDataBinderMapper is moving to a() returning List<androidx.databinding.d_2>. The name a() and the type d_2 are unclear, but they are probably what the base type declares, so this override has to use exactly that signature to keep overriding. The module mappers these siblings reference sit in app.ui, app.analytics, app.network and app.core, plus app.rating where config used to be.

I'll change the method name, return type and list element type to match. Then I'll point the four lottery-prefixed entries at the flat packages, and replace the config entry with app.rating, the same as StatsDataBinderMapper. I'll leave app.lottery.nav.LotteryDataBinderMapper alone. The count stays at thirteen, so the capacity and its comment still hold. DrawDataBinderMapper lists app.core twice and no rating mapper, so it still needs a look. A test should open screens whose layouts come from other modules, such as the ticket list, and check that their bindings inflate.